The ad configuration's identifier accessors are being consolidated across the network adapters, and the AdMob interstitial adapter still reads the old zone and ad-unit accessors. It needs to follow the new naming so it keeps building and behaves like the banner and native adapters. The identifier sent to the AdMob interstitial load must be the configured unit id. The network's id should appear in the "start load" and load-failure log lines, whose wording stays as it is. Otherwise the interstitial drifts from the other adapters, and its logs and requests are hard to line up.

Today `AdmobInterstitial` builds its three log lines from `getAdConfig().getZoneId()`. These are the sdk load failure, the admob load failure and the "start load" message in `requestAd`. `loadAd` then passes `adSettings.adUnitId` to `InterstitialAd.load`. The native controller is moving from `zoneId` to `networkId`, both in its logs and in the id it gives `AdLoader.Builder`. The banner adapter is moving from `adUnitId` to `unitId` for the view's ad unit. The interstitial is the odd one out, so it has to move to the same accessors.

I am only changing which accessor each place reads. In the three log calls I swap `getZoneId()` for `getNetworkId()`. In the load call I swap `adSettings.adUnitId` for `adSettings.unitId`. The literal "zoneId=" and "zoneId:" labels stay, so anything grepping these logs keeps matching. Error handling stays too: the catch still reports code 305 through `reportSdkLoadFailure`, and both failure paths still forward `error.getCode()` and `error.getError()` to `onLoadError`. I could keep the old accessors as aliases instead, but that leaves two names for one value. It is better to move every call site. I still need to check whether the old getters are removed elsewhere or only deprecated.

One thing I need to confirm is that `adSettings.unitId` really holds the AdMob ad unit string that `adUnitId` held before. The load request depends on it, while the logs are only diagnostic. `adSettings` and `getAdConfig()` are reached through different paths, so I should check they are the same config. Any other adapters still on the old names also have to move. A test should check that `InterstitialAd.load` receives the configured unit id. It should also check that the failure and start-load logs carry the network id under the unchanged "zoneId" label, and that an exception during load still surfaces as code 305.